The start page's goal card no longer builds: it still looks up its context under a name that probably no longer resolves. Goal cards should compile again and keep working, with tapping a goal vibrating and the subtitle colour reflecting whether it is checked.

The goal card holder uses holderContext in two places. One is the haptic call in toggleGoal. The other is the ContextCompat.getColor lookup that picks the selected or passive subtitle colour. That name is probably left over from the wider start-page rework, which also touches binding class names, the footer button and the equipment count helper. It likely no longer resolves, and that breaks the build. I want to use context instead, which is probably the field BaseCardViewHolder keeps from its constructor. I still need to confirm that field exists and is visible to subclasses.

I could instead add a private context field here, the way EquipmentCardHolder keeps cardContext. That would only copy state the base class already holds, so I prefer the inherited one. Both uses must receive a non-null context, or getColor fails. A test should check that tapping a goal sets it checked, flips its expanded state and fires the haptic. It should also check that the subtitle uses the selected colour when the goal is checked and the passive colour otherwise.